The string-list adapter with a delete button inflates its row and looks up its children using bare integer resource IDs. These numbers silently point at the wrong thing whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or views are meant. It should refer to its layout and views by name, so it stays correct and readable.

Right now onCreateViewHolder in StringItemAdapter inflates 2131558497 and searches the row for 2131362196 and then 2131362784. It feeds them to BannerItemBinding as the close ImageView and the name TextView. missingId tracks whichever lookup is in progress, so the error names the first child that is absent. These literals only hold for one particular build of the resource table. A rebuild, or any new resource added earlier in the ordering, can shift them. The inflate would then pick up an unrelated layout, or findChildViewById would return null and throw. I plan to import com.example.appgame.R and use R.layout.item_keyword, R.id.imgClose and R.id.tvContent in both the missingId assignments and the lookups. That keeps the lookup order and the error reporting exactly as they are.

One thing to note is that the TextView is held in tvName, but its resource is tvContent. I'll leave the variable name alone and just make sure the ID matches what the layout really contains. QuestionAdapter, DeckAdapter and HomeAdapter get the same cleanup alongside this. It is worth a test that inflates the row in a real context and checks that both children are found without an exception.